The bridge responder helpers have misleading names. "sendError" and "sendErrorMessage" are used for any result-code status, not only failures. "sendResult" on the sender fires the JS callback. The helpers should be named for what they do so call sites read correctly across all bridges.

Today EventBridge rejects an event with a missing name or action by calling sendError with GD_NON_EMPTY_PARAMETER. When a listener is registered or unregistered and the event has an id, it calls sender.sendResult right away with a success payload. The other bridges use sendError and sendErrorMessage for many status codes, including GD_FUNCTION_NOT_IMPL. The names suggest an error channel, but these helpers really deliver a status code, with an optional message, through the callback. I am renaming them: sendError becomes sendStatus, sendErrorMessage becomes sendStatusWithMessage, and sendResult on the sender becomes sendCallback.

This is a pure rename, and arguments and behaviour stay the same. The helpers are probably declared on BridgeResponder and on the sender type, so those declarations have to change along with every caller in SystemBridge, ShareBridge, AccountBridge and any other bridge. That includes the static failWithError forwarding methods. The three-argument form (code, message) that ShareBridge uses also needs a matching overload. A compile across the project is the main check. Beyond that, a test should confirm that the empty-name path still sends GD_NON_EMPTY_PARAMETER and that registering or unregistering still fires an immediate success callback with the event's param.